In the legacy settings screen, the duration dialog misbehaves when the save button is pressed with an empty or non-numeric value. Integer.parseInt throws NumberFormatException, so the user gets no explanation. Instead, the dialog should show a short "Hatalı Değer" message, stay open so the value can be corrected, and leave the stored duration unchanged.

Right now SureBelirleyici.kaydet calls Integer.parseInt on the field text with no guard. Empty or non-numeric input throws NumberFormatException before preferences.setDuration runs or the listener is called. The old comment treats that as acceptable, but the exception is not caught there, and the user gets no feedback. I wrap the parse in a try/catch. On failure I show a Toast with "Hatalı Değer" and return early, so nothing is saved, onSureSelected is not called, and the dialog is not dismissed. I prefer this over clamping to a default or silently ignoring the press, because the user should learn that the value was rejected and be able to fix it in place. The Toast needs the activity context the class already holds, plus an import of android.widget.Toast.

In VAyarlarTest I extend the duration step. Before typing "90", I read s.getDuration(), clear the field, and press süre_kaydet. Then I assert that ShadowToast's latest text is "Hatalı Değer", that the dialog is still showing, and that the duration equals the earlier value. The existing "90" path then confirms that a valid save still works afterwards. This needs an assertTrue import.